The pigment image upload slot renders blank today. It shows no category name and no chosen photo, its delete button never reacts to state, and tapping the slot does nothing. It should show the category, the picked photo with a delete button only when a photo exists, and respond to taps, so users can attach and remove review photos.

Right now executeBindings in PigmentImageUploadBinding only clears mDirtyFlags inside the synchronized block and never touches a view. Whatever gets assigned to category, image, deleteClick or uploadClick never reaches categoryName, pigmentImage, deleteButton or uploadLayout. I'll keep the usual pattern: copy the flags into a local while holding the lock, clear them, then apply bindings when the local value is non-zero. I'm not tracking per-field bits for now, so any dirty state rebinds everything.

Null handling matters. A null category gives null text. With no image I clear the drawable explicitly. Otherwise a recycled slot would keep showing the previous photo. With an image I load its file path through Glide. deleteButton goes VISIBLE only when image is non-null, otherwise GONE. Listeners are set directly even when null, which clears stale ones. The sibling bindings get the same fix. A test should cover image set versus null, including cleared drawable and button visibility, plus the click wiring.